The splash screen stays open behind the dashboard whenever startup takes a path other than the successful balance check, so pressing back from the dashboard returns to the splash. Also, after an in-app update is downloaded and the user confirms the restart, sign-in never resumes. Both should end with the user moving on normally.

Right now, ActivitySplash calls finish() only inside the userBalanceData observer, when the response is non-null with code 200. The other route to the dashboard, the GlobalScope.launch(Main) block that starts MainActivity, probably runs on a failure or fallback path. It never finishes the splash, so the splash stays on the back stack. I could move finishing into a shared helper, but the smallest fix is to call finish() right after startActivity in that coroutine, matching the success path. I'll drop the old comment that describes the leak as intended.

In onActivityResult, the RESULT_OK branch shows the restart alert and calls appUpdateManager.completeUpdate(), and nothing resumes login afterwards. I'll call checkAutoLogin() after completeUpdate() in the alert callback so startup carries on even if the install doesn't restart the process at once.

Tests should pin down three things. The splash is finishing after the dashboard opens on each path. Confirming the downloaded update leads on to login or the dashboard. The RESULT_CANCELED branch keeps its current behaviour.